The folder-content and folder-listing operations each decode the client's sort index against a local sort enum. The intended outcome is for both to use the shared `com.tellevo.file.file.SortField` enum. Then one definition decides what each stored index means, and the last-modified sort behaves the same in both.

Right now `GetFileFolderContentOperation` imports `filetype.FileSortType`. It matches `sortTypeIndex` against each constant's `ordinal()` and falls back to NAME when nothing matches. In the grouping switch it keys the date case as `DATE_MODIFIED`, while `GetFileFolderOperation` writes that case as `LAST_MODIFIED`. The name of the last-modified constant is not consistent between the two operations. I am moving both to `SortField` from the shared `com.tellevo.file.file` package, and I am using its `LASTMODIFYTIME` constant in both switches. That way one enum decides what an index means.

The risk is the ordinal lookup. Stored and requested values are plain indexes. So before relying on this, I need to check that `SortField` declares NAME, SIZE, TYPE and LASTMODIFYTIME in the order clients already send. Otherwise sorts will silently change. The NAME fallback for unknown indexes stays as it is. Other users of `FileSortType` probably need the same switch, and then the old enum can go. A test should pin each index to its constant. It should check that the last-modified index orders by `lastModified`, and that an out-of-range index falls back to NAME.